The red packet activities test checks only the adapter data and footer state, so a broken list row would still pass. It should also confirm that a rendered row, such as the new-user packet, shows its name, description and a visible "领取" (claim) button.

Right now the test in RedPacketActivitiesFragmentTest loads the page and asserts on data only: two entities, the first named "签到红包", and a footer state of 1105. None of that proves the rows actually render, that the text binds to the right views, or that the claim area is visible with a real size. A layout or binding regression would go unnoticed.

I'll make the RecyclerView lay out its rows with SiteClient.severalRowsShow, then take the second child. I check that SiteClient.texts for that row contains "新人红包", "新人注册" and "领取". I also check that the ll_receive view has a height above zero and that SiteClient.shows reports "领取" inside it. Checking the rendered views, not more adapter fields, is what pins down the user-visible result. Using containsAll keeps the test from breaking if the row gains other text. Only imports for View, R, Arrays and assertTrue need to be added.